When a product is opened from a live room, the buy dialog does not respect the room's line for that product. The live line has a total volume and a per-purchase limit, and the quantity picker should follow both. A typed count above the volume should be pulled back to the volume with a toast saying so. Raising the count past the limit should be refused with a toast. A valid count should go through to an order at the live price. Without this, buyers can order more than the room offers or more than one purchase allows.

The existing live-product test only checks what the detail page displays for a product reached from a live room: the buy-now price of 150.0, the goods name, and the review previews. Nothing checks the purchase path. I need to look at how the quantity dialog (the one holding et_good_num and add_iv) gets its bounds. It probably uses the ordinary product's stock and limit, not the live room's line. The live line's volume and per-buy limit have to reach the dialog when the detail view model opens from a live room, and the dialog has to enforce them.

I want the bounds to come from the live line's own data, not from the product's general stock. The live price already comes from the room, so reusing the general stock would mean one screen follows two separate sources of truth. The two checks behave differently on purpose. A typed value over the volume gets corrected back down, with the toast "输入数量超过直播商品总量10". A press of the plus button that would go past the limit is refused and the count stays where it was, with the toast "输入商品数量不能超过最大限购数量5". Since the typed case clamps and the plus case refuses, they likely live in separate handlers: a text watcher for typing and the add click for the button.

There are edge cases. Typing over the volume has to clamp to the volume even though that number is above the per-buy limit, so the text watcher must check volume, not limit. The plus button has to compare against the limit. The quantity that is finally chosen must carry through to ShopOrderActivity and into the created order. The fake backend that the tests read through newestOrder probably needs to serve the live line's volume and limit, and to price the order at the live price. That still needs a look.

The test should pin down several things. Typing 11 shows the volume toast and the field settles at 10. Pressing plus at 5 shows the limit toast and the field stays 5. Buying 3 opens the order confirmation with one line of 3 items. The newest order's orderNo matches the "ids" extra, its item has buyNums 3, and its totalAmount is 450.0, which is three at the live price.